The base activity's hook names are inconsistent across screens. The binding factory is `inflateBinding`, and error display is split among `showError`, `handleApiError` and similar helpers. Screens should follow one naming convention. Then every activity overrides and calls the same hooks, and errors from API calls are reported the same way everywhere.

In this OTP verification screen, two observers react to `Status2.ERROR` by dismissing the progress dialog and calling `showError(it)`. The layout comes from an override of `inflateBinding()` that returns `SimRegistrationBinding.inflate(layoutInflater)`. The base activity is moving to new names: the binding hook becomes `createBinding`, and API error reporting goes through `showApiError`. So every subclass has to follow, and this file will not compile until both the override and the two error calls use the new names. The binding body itself stays the same.

I rename these here rather than keep forwarding aliases in the base class. Aliases would leave two ways to do each thing, which is the split this work is meant to remove. The same renames go through the other activities, including the Java ones, along with the network-check and lifecycle hook renames where those screens use them. A build across all subclasses is the main check. A test should also confirm that an error resource in each observer still dismisses the dialog and reaches `showApiError`.